Leaving the vault while a photo restore (or a hide) is still showing its progress dialog crashes the app. The pending progress step still arrives after the screen has gone away and tries to update the dialog. The step counts also come from the live selection list instead of what was chosen at the start. Hiding newly picked photos starts before the picked list has been read. Leaving mid-operation should be harmless: no crash, and the restore should still complete, so the restored file exists afterwards. The same protection should apply to the album screens' encode progress.

In VaultImageFragment the handler reacts to MSG_DECODE_PROGRESS and MSG_ENCODE_PROGRESS. It checks that the dialog is non-null and showing, then calls getString for the progress text. A worker thread posts these steps with a sleep between them. The user can back out and the activity can be destroyed before a step lands. If the dialog still reports showing, getString on a detached fragment throws. MSG_REFRESH has the same weakness: it passes getActivity() to MediaFileUtils.scanMediaFile, and that can be null by then.

I'll add isAdded() to both progress guards so a detached fragment skips the UI update. I won't tear down the handler or cancel the thread in onDestroy. The restore work should still finish after the user leaves; the test checks that the file exists afterwards. Only the cosmetic progress update should be dropped. For the refresh scan I'll pass MagicPhotoApplication.getInstance() instead of the activity. The scan needs only a Context, and the application context outlives the screen.

The decode worker reads decodeSelection.size() inside run(). If the selection is cleared or changed before run() reads it, the loop length and the reported totals can drift, or end at zero. I'll capture the count as a final local before starting the thread. In onActivityResult for REQUEST_PICK, startEncode() runs before selectedItems is replaced with the picked photos. startEncode probably sizes its work from selectedItems, so it sees a stale or empty list. I'll move the call after the list is filled. The album fragments have the same pattern. OtherAlbumMediaFragment and AlbumMediaFragment read checkedItems.size() and selectedItems.size() on every loop pass and for the sleep choice. They also update their dialogs without isAdded(). They get the same snapshot and guard, and the "total is never zero" comment should say the list was non-empty when the worker started.

The test should hide a photo and unlock the vault. It then selects the photo with a long press, taps decode, presses back and destroys the controller. It then waits past the first progress step, which arrives after about a second, and idles the main looper. It pins down two things: nothing throws, and the restored file exists. Because the test destroys the activity itself, tearDown must skip destroy when the activity is already destroyed.